The login call in MainActivity wraps each BasicNameValuePair argument in a redundant (NameValuePair) cast and imports NameValuePair only for that purpose. This clutters the code and triggers lint warnings. The same request should be sent without the needless casts or the unused import.

In MainActivity, the login request calls HttpUtil.postByHttpClient with the context, getpersonLogin, and three BasicNameValuePair objects for userName, pwd and loginType. Each one is explicitly cast to NameValuePair. BasicNameValuePair already implements NameValuePair, so the casts change nothing. They are probably there to fit a varargs parameter that I should confirm is declared as NameValuePair. The NameValuePair import exists only to support these casts.

Removing the casts lets the import go too, and the BasicNameValuePair import stays. The values passed stay the same, so the request body should be identical. I'll check that postByHttpClient has no overload that an uncast BasicNameValuePair argument would now select instead. The same cleanup pass is swapping bare @TargetApi numbers for Build.VERSION_CODES names elsewhere. This file needs nothing like that. A test should confirm that login still posts the same three parameters.